The default DI setup registers the delivery fee campaign binding with the module's generic provider. That provider is probably not the right factory for DeliveryFeeCampaignProvider, so resolving it can fail or return the wrong thing. The binding should produce a proper delivery fee campaign instance.

Right now DefaultsInitializer's invoke builds a BeanDefinition for the DeliveryFeeCampaignProvider class and indexes it as a primary type through FactoryInstanceFactory. The factory lambda it passes is a ModuleProvider constructed with 0. Judging by the name, ModuleProvider is the generic per-module provider. The 0 looks like a selector index that is unclear here, so this binding probably resolves to whatever case 0 of that shared provider creates rather than a DeliveryFeeCampaignProvider. I want a dedicated DeliveryFeeCampaignFactory that builds the campaign provider directly. I'll keep the same constructor argument shape, 0, so the call fits the existing pattern, and I'm not editing the shared ModuleProvider's branches.

The class, qualifier, kind, and empty secondary-type list stay as they are, so lookups by DeliveryFeeCampaignProvider keep the same key. The new factory class has to exist in another file, and I still need to check whether other bindings relied on ModuleProvider case 0. A test should start the module and resolve DeliveryFeeCampaignProvider, asserting that it returns a real instance of that type without a cast error.